Tests that log in right after opening the launcher sometimes end up with the wrong user. The launcher asks for the guest's configuration, and when that answer comes in late it overwrites a login made in the meantime. Each test starting the app should wait for the configuration before going on.

The copilot setup here, like many other tests, opens the app by calling launch(UserMainActivity.class) and then goes straight on to logIn. UserMainActivity requests the guest configuration when it starts. If that answer lands after the login, it probably replaces the logged-in user, so the test runs as the wrong user. LoginJobsTest already avoids this by waiting for App.INSTANCE.getConfigVo() to become non-null. Most other tests don't wait.

I could copy that waitUntil into every test. I'd rather add one helper to AppTestSupport that launches UserMainActivity, waits for the configuration, and returns the activity. Then every test starts the app the same way. The driver, copilot, certification, login and rent tests all switch to it, and the now-unused UserMainActivity imports go away. For this file, copilotHome() has to log in COPILOT and open DriverCopilotActivity only after the configuration has arrived.